SpanUtil has grown several overlapping helpers that do the same job: build @-mention spans and make them clickable. Callers use buildContentSpan, getSpanString, formatAtText and buildCommentSpan, and pair them with makeSpansClickable or setSpanClickable. Adapters and message delegates should all use one consistent pair so that mention handling behaves the same everywhere and is easier to maintain.

In this delegate, the post text and the 107 comment text both get their spans from SpanUtil.buildContentSpan(item, this, mode). Mode 0 is for the post and mode 1 is for the comment. Each call is followed by makeSpansClickable on the TextView. Other delegates do the same work through getSpanString plus setSpanClickable, and ReplyAdapter already pairs buildContentSpan with enableLinkMovement. The naming has drifted. enableLinkMovement is already a name in use, so I settle on it for making spans clickable. I pick buildAtSpan for building them, with overloads that take a mode, an OnSpanClicked listener, or the listener from getSpanClickListener(context).

Here I only swap the calls. The item, the listener (this) and the mode argument stay the same, and the comment view keeps its setTag and its OnClickListener. The 106 branch and its clearing of recycled text are not touched. The old helpers need to be folded into the new names inside SpanUtil. Every caller needs updating, including CommentLayout, MyBookLookAdapter and the Message*Delegate classes. A test should check two things for each mode. First, that mention spans are still built and call back to the delegate. Second, that a click on comment text outside a span still reaches the view's OnClickListener.